The files repository class and its field have misleading names: the class is called ServiceHolder and the files API it wraps is exposed as `preferences`. Readers of the browser, trash, search and detail view models are misled. The class and field should be named for what they are: the files repository and its files API.

Today BrowserViewModel takes a ServiceHolder as `files` and calls `files.preferences.toggleFavorite(entry.id)` inside WindowBounds.safeApiCall. The doc comment on ServiceHolder already says it is the files repository wrapping FilesApi. Yet the name and the `preferences` field suggest a generic holder and some settings store. The behaviour is fine; only the naming misleads. I'm renaming the class to FilesRepository and the field to `api`, not adding an alias or a wrapper getter. Every caller goes through that one field, so a clean rename leaves no stale path behind.

Every consumer has to follow. That covers TrashViewModel, DetailViewModel, SearchViewModel, RecentFilesViewModel, ReportState, DashboardViewModel's Java field and constructor, the FilesApi doc comment and the tests that construct it. Nothing about the calls themselves changes, so existing tests should still pass. The trash listing and emptying test and the browser toggle still exercise the same FilesApi calls under the new names.